Screens across the app read theme colours by calling them as functions, such as AppTheme.colors.primaryText(). This no longer matches how the theme exposes its colours, so these files are out of step. Colour access should read plain properties, and every screen should keep its current look.

In this file, InsuranceBulletPoint takes its color and dotColor defaults from AppTheme.colors.primaryText(). The "Deseja adquirir o cartão?" title in InsuranceQuotePortoCardMoreInfo uses the same call. The theme's colour holder now exposes primaryText as a property, which is the pattern the sibling screens are moving to for borderColor, secondaryText and primaryText. So these call sites have to switch to property access.

I could leave the function form behind a shim on the colours object, but that keeps two ways to read the same colour. Making the change at every call site is cleaner. The default parameters are the thing to watch: callers that pass nothing still get the primary text colour, and callers that pass their own colour are untouched. Other files that still call getColors() or the function form probably need the same update. A test, or at least a compile plus a preview check, should confirm the bullet and title still render in the primary text colour.